The task progress photo screen no longer builds against the current shared components. The base network-listener activity, the comment bottom sheet, the reminder dialog, the photo adapter, the image slider, the progress-photo detail launcher and the status-icon tint helper now have different signatures and parameter names. Sister task screens are being updated in the same way. This screen needs to compile again and behave as before: comments open and save their draft, reminders show the snackbar and refresh the task, photos and tags display, the slider opens at the tapped photo, and the completion icon is tinted correctly.

Right now the activity overrides `viewNoticeNetworkListener` as a property with a getter that returns `binding.txtOfflineMode.tvOfflineMode`. The base class probably now declares this as a function, so I override `getViewNoticeNetworkListener()` and return the same view. The offline banner behaviour does not change. Most of the other breakage comes from named arguments whose names no longer exist on the callee. Because Kotlin named arguments are bound to parameter names, every call site that used the old names fails to compile, even where the types are unchanged.

The comment sheet is the largest adjustment. `CommentBottomSheetFragment.newInstance` now takes `commentItemId`, `commentTopic`, `inProgressComment`, `onCommentFinished`, `inputHint` and `maxTotalComment`. It has no title parameter, and it appears to return a non-null fragment, so `?.apply` becomes `.apply`. The callback body stays the same: it stores `commentText` into `viewModel.inprogressComment`, calls `updateTaskComment(totalComments)` and resets the new-comment flag. Two points still need checking in the fragment itself. First, with `R.string.string_dialog_general_task_comment` no longer passed, the sheet will show whatever title it chooses on its own. Second, I am passing 100 where the old code passed 100 as `maxCharacterLength`, and I need to confirm that `maxTotalComment` limits the same thing. A name like that could mean something other than a character count.

For the reminder dialog, `setReminderAction` becomes `setReminderListener` and `onReminderUpdated` becomes `onRemoveReminder`. The general task screen maps its own old names to the same two new ones, which shows the dialog now exposes these two callbacks. The lambdas stay as they are: show the snackbar with `reminder_set_message`, and re-init the task when a non-null task comes back. Given the new name, I should check whether the second callback now fires only on removal, or still on any update as before.

The photo adapter calls change in name only. `setPhotos` takes `tags` in place of `photoTags`. `validPhotos` is now read through `getValidPhotos()`, which matches what the detail screen uses. The slider extension now takes `urls` and `position`, and I keep passing the tapped position as the start index inside the valid-photo list. Both launches of the progress-photo detail screen, from the add button and from the permission result, pass `false` for a flag that was called `enableViewComment`. The detail launcher now names that parameter `isAddMeasurement`. I am keeping the value, but I want to read the launcher to make sure `false` still means the same thing. The detail activity branches on `isAddMeasurement` for its cancel and remove labels, so this flag matters.

The status icon tint used to be an extension on the image view. It is now called as `applySpecialColorDrawableImageView(view, color)`, probably a member or top-level helper, with `binding.imvMetricsStatus` as the first argument. That gives `secondaryColor` when completed and `R.color.indicator_gray` otherwise, the same as the body-metric and general task screens. I am following the new signatures as given and not adding local shims to keep the old names. Shims would split the call sites between two styles while the sibling screens move to the new ones.

To verify, the build must compile. Then I check that the comment sheet opens for the task id with the hint, keeps an unfinished draft, and updates the comment count on close. The reminder snackbar shows the time, and removing a reminder refreshes the task. The slider opens at the tapped index. The completion icon switches between the two tints. The detail screen opens in the same mode as before from both entry points.